The logo loading and the update and paint loops in this game screen class are hard to follow because their names point the wrong way. The per-iteration methods are called "submit…Tick", as if work were handed off to a queue, when each one runs its work directly on the calling thread. The flag named for a logo failure is set when loading finishes normally, because a missing next file is how the loop knows it has read every logo. Please rename these so the names say what happens, with no change to behaviour.

Three private methods drive the background threads. `run` checks which thread it is on and calls `submitUpdateLoopTick(frameDelay)` or `submitPaintLoopTick(100)` in a loop while `visible` holds, or calls `submitLogoLoadTick()` until it returns false. None of them submits anything. Each does one iteration of work inline and sleeps for the rest of its time slice. The update tick stores its deadline in `updateLoopTimer`, while the paint tick calls the same kind of value `endMillis`. "Submit" makes a reader look for an executor or a queue that isn't there.

The flag is the more misleading part. `logoFailed` is set only in the catch block of the logo loader. As the comment there says, the loop ends only when `createImage` fails on the first missing number: with logo-1 and logo-2 present, logo-3 ends it. That is the normal way loading finishes. The same block calls `onLoadComplete()` and sets `ready`. Later, the logo-advancing code reads `if (logoFailed)` to clear `currentLogo`, set `logoDone` and reset `logoIndex`, so there it really means "all logos are loaded and shown". Anyone reading the name would think a loading error had occurred.

I'll rename the methods to `runUpdateTick`, `runPaintTick` and `loadLogos`, the flag to `logosLoaded`, and the update tick's local to `endMillis` so it matches the paint tick. I thought about adding a separate success flag next to `logoFailed` to tell a real error from the normal end. But the catch block cannot tell those cases apart today, and adding that would change behaviour, which this task rules out. I also chose not to restructure the loader so it stops on a missing resource without using an exception. That is a reasonable cleanup later, but it is not a rename. `loadLogos` fits that method better than a "tick" name, because per the comment in `run` it does all its work in one call and then returns false.

Every use of these names has to be updated. The flag is declared at the static field, reset in the method that clears `ready`, `updatesEnabled` and `logoDone`, reset again where the logo thread is created, written in the catch block, and read in the logo-advancing code. The three call sites in `run` need the new method names. So do the comments that mention the old names: the catch-block comment about the flag marking loading as finished, and the comment in `run` about the loader returning false after one call. The methods and the field are private, so nothing outside the class should be affected, though I'll check that nothing reaches them by reflection or by name in a string.

I also need to keep every assignment the same. The flag is still false at reset and when the thread starts, and still true only in the catch block. `nextLogoFrame` still starts at 10000000 and is set to 0 by the loader. The 25 ms threshold in the update tick's sleep logic and the 100 ms paint delay stay exactly as they are.

A test should confirm that behaviour has not changed. With two logo resources present, the loader should read both and finish after the third lookup fails. At that point `ready` should be set and `onLoadComplete` called once. The logo sequence should then set `logoDone` and clear `currentLogo`. After a reset, a second start should reload the logos from scratch rather than skip them.